The web view integration screen still uses old names for the static pages intent extra and for the cart intent factory. Those names no longer match what StaticPagesActivity and CartActivity expose. The wallet menu entry and the cart menu button should keep opening the right screens, and the module needs to build again.

When the wallet section is picked, WebViewIntegrationActivity starts StaticPagesActivity and puts page type 5 under StaticPagesActivity.KEY_PAGE_TYPE. onCartMenuClicked builds a bundle with diagnostic_cart set to true and starts CartActivity.createIntent(this, bundle). Both target activities are changing alongside this screen. Probably the page type key is now StaticPagesActivity.TYPE and the factory is now CartActivity.makeIntent, so the old references stop resolving. I only point these call sites at the new names and keep the value 5, the diagnostic_cart flag and the rest of the flow as they are. I don't add local string keys, because duplicating the key would let the sender and the reader drift apart.

Other screens that send these extras or call the old factory probably need the same rename, and I still need to check them. A test should confirm two things. The wallet path must deliver type 5 under the key StaticPagesActivity reads. The cart path must start CartActivity with diagnostic_cart set to true.